The particle and GUI rendering code passes raw integers such as 770, 771 and 1 to RenderSystem.blendFunc. Comments are the only thing that says which GL factors these are, and some comments repeat the numbers. Readers have to remember the OpenGL enum values to tell additive blending from ordinary alpha blending. The blend calls should state their factors by name, so the intent reads directly from the code and comments no longer need to decode numbers.

In this file, GlowRenderType sets up additive blending with blendFunc(770, 1). Its doc comment explains that this means source alpha and one. The darker render type further down uses blendFunc(770, 771) and has a comment calling it standard alpha blending. The numbers are the OpenGL values for GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The problem is that only the comments tell readers this, and the same bare calls are repeated in other particle classes, the skill screen and the screen utilities.

I plan to import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA instead. RenderSystem.blendFunc also has an overload that takes the GlStateManager source and destination factor enums. That would be more type-safe, but it changes which overload is called, and those enum names are longer. The GL11 constants are plain ints with the same values, so the GL state each call sets stays exactly the same. That keeps the change a pure readability edit. The comments then drop the numbers and describe only intent: additive for glows, standard alpha for dark particles.

The same replacement applies everywhere these literals appear: ScreenGlowingParticle, BlockParticle, SkillScreen and MiconScreenUtils, each with its own GL11 import. I should grep for any remaining blendFunc calls with numeric arguments. There is no behaviour to test beyond the values matching. At most, a check that GL11.GL_SRC_ALPHA is 770, GL11.GL_ONE is 1 and GL11.GL_ONE_MINUS_SRC_ALPHA is 771 confirms the rendering is unchanged.